The verifier session code is hard to read because its parameters carry names that describe only their type, such as paramMessage, paramArrayOfByte, paramInt1, paramInt2 and paramBoolean. In writeData, for example, nothing in the signature says that the boolean marks the last write. The same naming runs through the related session classes. I want every parameter here to say what it holds, in a consistent style across these classes, so the audio and message flow can be followed and reviewed without tracing each call. Behaviour must not change at all.

VerifierSession is mostly thin plumbing. The constructor passes its three arguments straight to the RecognizerBase constructor, and handleMessage forwards to processMessage. processMessage starts the session on MSG_START and sends everything else to dispatch. writeAudio treats a zero length as the end of audio and calls onStop; any other length goes to onData. onData copies the slice from the offset up to offset plus length and posts it as MSG_AUDIO. writeData writes a non-null buffer and updates bufferCount and lastActiveTime. It returns early unless the boolean is true, and if it is true it writes an empty buffer to end the input. The logic is easy enough to follow. What gets in the way is the names. paramInt1 and paramInt2 in onData don't say which is the offset and which is the length, and paramBoolean in writeData hides that it means "this is the last write".

The right fix is a pure rename with no restructuring. I considered tidying the bodies at the same time, for example collapsing handleMessage into processMessage. I'm leaving that out. The point of this pass is that a reviewer can confirm nothing but identifiers moved, and mixing in logic changes would defeat that. Several of these methods override RecognizerBase or implement listener interfaces: onData, onError, onSessionEnd and onStateChanged. Java overriding ignores parameter names, so renaming them does not change which method gets called.

The names I'm choosing:
- context, params and thread for the constructor
- msg for Message and error for SpeechError
- listener for setListener
- buffer, offset and length for audio
- isLast for writeData

For onSessionEnd and onStateChanged, neither body reads its boolean. I'm naming them success and started as my best reading of what callers pass. I should check the call sites and the interface before settling on those names. Wakeuper calls onSessionEnd(true) at its normal end, which fits "success", but the RecognizerBase side still needs a look.

The main risk in a rename like this is shadowing, where a new parameter name matches a field and silently changes which variable a bare identifier refers to. In setListener the field is verifierListener, so a parameter named listener does not collide. The bodies I'm touching use session, bufferCount, lastActiveTime, errorCode, audioQueue and canceled, and none of the new names match those. I still need to check that RecognizerBase declares no unprefixed field called params, error, buffer, length or msg that one of these bodies relies on. Its session fields appear to use an m prefix, such as mSessionParams and mContext, which probably keeps them clear. In LoginSession the setListener parameter does share the field's name, but the body assigns through this.listener, so that case is fine as well.

The same pass has to go through the sibling classes in the same style: Wakeuper, LoginSession and VerifierProxy. In Wakeuper the doc comment on MSG_RESULT mentions paramInt2 by name, so the comment has to follow the rename or it will point at a parameter that no longer exists. Wakeuper's MsgProcCallBack is called by the engine, and its parameters become sid, type, errorCode, resultLength and result. As far as I can tell, only the names change there, not the parameter order or types, which any binding would depend on.

No new test is needed for behaviour that doesn't change, but the existing behaviour is worth pinning down so the rename can be checked against it:
- writeAudio with length 0 ends the audio rather than posting data.
- onData posts exactly the bytes from offset up to offset plus length.
- writeData with a null buffer and isLast false writes nothing and leaves bufferCount unchanged.
- writeData with isLast true finishes with the empty write.
- onError records the error code and forwards the error to the listener when one is set.